The coroutine helper that all the ad loaders use to bound a load attempt is named as if it delays work, and its parameter is called a delay. In fact it runs the block at once, limited by a timeout. Readers misread the ad-loading code because of this, and it should be named for what it does.

Today CoroutineTaskManager.runAfterDelay takes delayMillis, onTimeout, onError and a suspend block. It launches in its scope and calls TimeoutRunner.run with that value, so the block starts immediately and the value works as a timeout. Its own comment says so. The name still suggests the block waits first. One call site's comment even explains that "runAfterDelay returns a Job", which shows the name needs defending. I'm renaming the function to runWithTimeout and the parameter to timeoutMillis. That is better than only adding comments, because callers read the name and not the body.

The change is purely mechanical, and the launching, the Job return and the callbacks stay the same. Every caller has to move at once. In this interstitial class, the single-attempt load and the retry path pass arguments by position, so only the name changes there. The open-app, native, banner and rewarded loaders use named arguments and need delayMillis changed to timeoutMillis. A compile across all the ad modules catches anything missed. A test worth having would check that the block starts without waiting and that onTimeout fires when the block runs past timeoutMillis.